When typing quickly in the advisor search screen, each keystroke starts its own advisor lookup, and the earlier ones keep running. An older, slower request can finish after a newer one and show results for text the user has already changed, or repopulate results after the field was cleared. Only the lookup for the current text should count.

Today `search(text)` trims the text into `query`, toggles `showResults`, returns early if the query is empty, and otherwise builds an `ExpertListRequest` and fires `advisorsUseCase.getAdvisors(request)` in a fresh coroutine on `viewLifecycleOwner.lifecycleScope`. Nothing keeps a handle on that coroutine, so every call adds another in-flight lookup. Results probably reach the adapter through something the use case updates, so whichever request finishes last wins, and that may not be the latest text. Clearing the field hides results but leaves a pending lookup running.

I'll hold the launched `Job` in a field and cancel it at the top of `search`, before the empty check, so clearing the text also stops the pending work. Adding a debounce is tempting, but it changes timing and doesn't by itself stop a stale response from landing. Cancellation only works if `getAdvisors` suspends cooperatively and doesn't push its result after cancellation, which still needs a look. A test should call `search` twice quickly, with the first call slower, and check that only the second result is shown. It should also check that a clear followed by a late response leaves the suggestions visible.